Several desktop test classes each define their own private helper that opens the verification screen by running the UI's validate action on chosen files and returning the screen text. The helper is the same in the PDF signature tests and the signature info tests, so the duplication keeps growing as more tests need it. I want one shared way for any test to get the validation screen text for one or more files, with every test that validates using it. This keeps the validation setup consistent across test classes and means a future change to how validation is driven happens in one place.

Right now PdfSignatureTest has a static validate(Path) that calls TestDesktop.verificationScreen with a lambda running new UiFunctions().validate() on the given PDF. SignatureInfoTest has a near twin, validate(Path...), which takes several paths because detached signatures need the signature and the content file chosen together. Both produce the screen text that tests then search for strings such as "Validação com sucesso!" or "Assinaturas inválidas". The code is the same, only the arity differs, and in PdfSignatureTest the copy drags a UiFunctions import into its class.

I will put a single varargs helper in TestDesktop, validationScreen(Path...), which wraps verificationScreen around the UiFunctions validate action. Varargs covers the single-PDF case and the two-file detached case with one signature. I could leave verificationScreen as the only entry point and let each class pass its own lambda. But every caller passes the same lambda, so exposing that detail is just duplication. verificationScreen probably stays the general form for any caller that needs a different action. Whether anything else still calls it is worth checking before I decide if it stays public.

PdfSignatureTest then drops its validate method and the UiFunctions import, which nothing else in that class uses. Its four call sites switch to TestDesktop.validationScreen. These are the valid stamped PDF, the PBAD policy check, the page added after signing, and the changed signed bytes. SignatureInfoTest loses its helper the same way. It keeps its UiFunctions import because it still calls signXML directly. If other test classes not yet covered carry the same helper, they should move over too.

No behaviour should change, so the existing assertions are the test. They must pass unchanged against the shared helper. The detached case calls validationScreen with signature and other file in that order, so the helper must pass the paths on in the order given; the other-file case must still come out invalid and the original-file case valid. The statistics-record wait in signedPdfWithStampIsValid depends only on validation running, so it is unaffected.